When a GET or POST request made through HttpUtilities comes back with a status other than 200 OK, the helper throws an IOException but leaves the HTTP client's connections open. Repeated failures can leak connections. Error responses should release the client's connections before the exception reaches the caller.

Both request helpers build a client, execute the request, and check getStatusLine().getStatusCode() against HttpStatus.SC_OK. On a mismatch they throw an IOException whose message is the status code. On success they return the HttpResponse to the caller, who probably reads the entity and is responsible for cleanup. On the error path, though, the caller never gets the response or the client, so nobody can close anything. The client's connection manager stays alive and holds the connection. The simplest fix is to call mClient.getConnectionManager().shutdown() just before the throw in both the GET and the POST methods.

Consuming the entity alone would return the connection to the pool, but the client is local to the call and cannot be reused. Shutting the manager down is the complete cleanup. The success path is left as is, because the caller still needs the open connection to read the body. Exceptions thrown by execute itself still skip this cleanup. That path probably deserves a separate look. Callers elsewhere that shut down the client should be checked too. A test should confirm that a non-200 response still raises an IOException carrying the code, and that the connection manager has been shut down by then.